In the album image view, tap, long-press and other gesture callbacks depend on whether the touch falls inside the image. That check is unreliable: it can use a stale area, and one rotated orientation computes the area wrong. Gestures should fire only for touches on the image.

The touch handler feeds every event to mGestureDetector before the ACTION_MASK switch. A comment there says the listener callbacks fire only while isInArea is true, and that this flag is set on the down event. Nothing sets it before the detector sees the down, though, so the detector may act on a value left over from an earlier gesture. I'll handle ACTION_DOWN before calling the detector: call matrixCheck() to refresh the image's corner coordinates, then isOnArea(event.getX(), event.getY(), rect). Setting the flag later inside the switch would be too late, since the detector's callbacks for this down have already run by then.

Separately, one branch of the corner remapping assigns y2 from a_y2 while x2 comes from a_x1. That pairs an x and a y from different corners and skews the hit rectangle. y2 should come from a_y1. A test should rotate to that orientation and check that taps on the image corners register and taps just outside do not.